On the validity change bill, clearing the ticket type or the ticket on an entry row throws an error. The handler that copies the old validity and usage mode still runs on a row that no longer has a value. Clearing either field should simply leave the row as it is, with no exception, so users can edit entries freely.

Two handlers in ValidityChallengeEdit work the same way. Each takes the current row of "entryentity" from the data entity and reads the picked reference, "ticketstype" in one and "ticket" in the other. It then copies that reference's start and end values into "oldstartdate" and "oldenddate", and goes on to resolve the usage mode. When the user clears the field, getDynamicObject returns null. The first get call on it then throws a NullPointerException inside the change handler.

The fix is to return early in each handler when the reference is null. I'm choosing not to blank the old-date and usage-mode fields on clear, because the task only asks that clearing not crash. Whether stale values should be wiped is a separate decision. I still need to check whether the caller also fires when the new value is null, and whether other handlers in the file read these fields the same way. A test should clear each field on a filled row and confirm that no exception is raised and that the row's old fields are left unchanged.